When loading or saving a diagram from the annealing layout window fails, for example because of a bad file or a folder that does not exist, the user gets no feedback at all. The failure should be reported to the user in a message that explains what went wrong.

In AnnealLayoutFrame, the load and save handlers wrap diagram.loadFromXml and diagram.saveToXml in a try block. The catch only calls e.printStackTrace(), so any failure goes to the console, which a GUI user never sees. The dialog closes and nothing seems to happen. The anchors window has the same flaw: its catches call exp.getMessage() and throw the result away. I want both to show a JOptionPane with the exception's message, parented to the frame so it stays on top of the right window. For AnnealLayoutFrame I use `this`. In the anchors listeners it has to be AnchorsFrame.this, and that file also needs the JOptionPane import, which AnnealLayoutFrame probably already has; I still need to check.

One edge case is that getMessage() can be null for some exceptions, which would give a near-empty dialog. I accept that for now, because file errors usually carry a path. A test should pick a save target inside a missing folder, click save, answer the resulting dialog, and assert that the message names the file.